Reading an xs:date that carries an offset, such as "2026-12-16+14:00", can give a Date whose local day is the previous day, so printing it writes the wrong date. A date should keep its day whatever its offset, as its local midnight.

At present the date parser builds the midnight of the parsed LocalDate. If the text has an offset, the code anchors that midnight at the text's offset. Otherwise it anchors it in the system default zone. With Z or +02:00, the instant is midnight in that offset. The test setup looks like it runs at UTC+8, since local midnight is 16:00Z the day before. For offsets well behind that zone, such as Z, the instant still falls on the same local day. For +14:00, midnight falls at 10:00Z on the day before, which is 18:00 local on the 15th. printDate works in local time with no offset, so it then writes 2026-12-15.

A date has no real instant. The fix is to always take the local midnight and ignore the offset, the same as the no-offset branch already does. The offset is dropped on writing anyway. Once nothing uses ZoneOffset, its import goes, and the class Javadoc should say that a date keeps its day. I update the tests so that "Z" and "+02:00" both give local midnight. I also add a round trip through printDate with +14:00 to pin down that the day is kept.